Several public names in the codebase are misspelled or say nothing about what they do. The lyric metadata getter and setter are spelled "Auther". The lyric path lookup in FilterUtils is spelled "Mathed". The home screen's two refresh messages are just numbered 1 and 2. Callers, including the rules tests, should use correctly spelled, descriptive names, so the code reads clearly and misspellings don't spread.

LyricInfo keeps the author in a field called auther and exposes it through setAuther and getAuther. Its toString also prints "auther=". FilterUtils exposes two overloads of getMathedLyricPath, which delegate to a private recursive getMathedLyric. HomeActivity uses REFRESH_INFO1 for the 200 ms progress poll and REFRESH_INFO2 for the one-shot duration and title refresh. Their handlers are refreshInfo1 and refreshInfo2. None of these names say what they do, and some are plain typos.

I'm renaming outright rather than adding correctly spelled aliases beside the old names. Keeping both would leave the typos in the public surface. Behaviour stays the same: the message values 11 and 12 are unchanged, and so is the matching logic. The one visible difference is the toString label, which becomes "author=". Every caller has to move in step, including the parser that probably calls setAuther and whatever calls getMathedLyricPath; those still need a look. Comments that name the old methods need updating too.

The tests here only need to compile against the new names. They should still pin down the existing behaviour: getAuthor returns the parsed author, and getMatchedLyricPath matches case-insensitively, recurses only when asked, and returns "" when nothing matches.